The complaint-link opener calls `getComplaintCreationLink` with `isPhoneStatePermissionGranted` and `cellInfo` and uses the old standalone `handleLinkClick` call. Those names no longer match what the view model and link helper expose. As a result this opener falls out of step with the other link openers. It should keep behaving the same, sending true plus LTE cell info on SDK 29 and above, but use the current API.

Today `complaintLinkOpenerAlt` calls `feedbackViewModel.getComplaintCreationLink` with `isPhoneStatePermissionGranted = true`. For cell info it sends `cellInfo = null` when `Build.VERSION.SDK_INT < 29` and otherwise the result of `getLteCellInfoUiModel(context)`. It then calls a standalone `handleLinkClick` with named arguments on a copy of the link titled with the response's title, passing `isFromNonActionedBanner = false`. The sibling openers (`complaintLinkOpener`, `locationPermissionLinkOpener`) are moving to parameters named `setLocationOn` and `cellInfoUiModel`, and to `handleLinkClick` as an extension on the link. This file has to follow, or it probably won't compile against the reworked signatures.

I'll rename the arguments, keeping the same values, and call `link.copy(title = ...).handleLinkClick(navHostController, uriHandler, context, false)`. The fourth argument is positional now. Some other callers pass `isDark` in that slot, so the meaning of `false` here still needs a look against the new signature. The API-29 branch, the title override and returning the response even without a link all stay as they are. A test should check that the request gets true plus null or LTE info depending on the SDK level, and that the opened link carries the response's title.